When an EXEC SQL statement spans several source lines, messages for the source that follows it report the wrong line number. A diagnostic on the line after a multi-line statement should name that line, so users can find their errors.

The SQL preprocessor in EPLSQLActions emits a %LINE directive after an EXEC SQL statement whenever the expansion changes the line count. That directive is meant to map the following source lines back to the line after the statement. Today it is computed from ctx.getStart().getLine() + 1 + lineShift, which counts from the line where the statement begins. For a one-line statement that is correct. For a multi-line one, like an UPDATE spread over three lines, every later line is numbered as if the statement ended where it began, so later diagnostics point too early. The fix is to base the directive on ctx.getStop().getLine(), the statement's last line. The adjustLineCount check and the lineShift term stay as they are.

The test should preprocess a procedure that has a three-line UPDATE followed by a deliberate syntax error, K = = 1, on line 8. It compiles the output and checks that the Eclipse-format message names lines.pli line 8 with the 0200E error.